On the family track list screen, the loading indicator stays up after the list request finishes, whether it succeeds or fails. Also, when loading a later page fails, retrying load-more skips that page. The spinner should close once the request ends, and a failed page should be re-requested.

Right now rspListData and rspListError finish the refresh and load-more states on trackView.refreshLayout. Neither closes the dialog from LoadingUtils, so the spinner probably stays until something else dismisses it. I'll call LoadingUtils.dismissLoading() at the top of both callbacks. Then every finished request closes it, whatever happens later in the method. I still need to check that dismissing is harmless when no dialog is showing, for example on a pull-to-refresh that never opened one.

The paging problem is probably in the load-more path. It increments pageNum before sending the request, so after a failure the next load-more asks for the page after the one that failed. In rspListError I'll decrement pageNum, but only when it is greater than 1, so a failed first page never drops below 1. A test should check that a failed page-2 request sets pageNum back to 1 and that the loading dialog is gone after both success and error.